The presets and tours screen, and the click listener that drives its two filter buttons, are tied to a view model that manipulates its state LiveData through opaque internals: a raw field for the value, a special "not set" marker object, and an unnamed setter method. That is hard to read and fragile. I want the screen backed by a clearly written view model that uses the public LiveData API. The Presets and Tours buttons must still switch only the filter. The stream screen's retry/loading click must still send its event. Users should see no change in behaviour.

Today, cases 0 and 1 of the click listener take the fragment's view model and its `stateLiveData`, typed as `androidx.lifecycle.e0_2`. They read the raw field `e` and treat the sentinel `e0_2.k_3` as "no value yet", mapping it to null. Then they call `f` with a copy of the current `PresetsToursState`. Mask 3 keeps items and loading and replaces only the filter: Presets for case 0, Tours for case 1. If there is no current state, null is passed on. The default case pushes a loading click event into the camera stream view model's event stream. None of this says what it means, and it depends on LiveData internals rather than its contract.

I am moving the presets and tours logic into a new Kotlin view model built on `MutableLiveData`, so the listener can use `getValue()` and `setValue()`. `getValue()` already returns null when nothing is set, so the sentinel check goes away while the null guard and null pass-through stay. The new view model seeds the LiveData with an empty, loading, Presets state, so `current` should normally be non-null. Clicks arrive on the main thread, so `setValue` is appropriate. I keep `copy$default` with mask 3 inline rather than adding a setter on the view model. That keeps it consistent with `FilterResetRunnable`, which uses mask 5 to clear loading the same way.

Other places follow the same retyping: `FilterResetRunnable`'s field and constructor, `StreamStateObserver` (the adapter's `submitList`, the renamed stream events, and the store getter), and the camera stream view model's event stream. The default branch now sends the renamed loading event on `events`. Tests should pin down four things. Each button changes only the filter and preserves the items and the loading flag. A null state stays null. The filtered `state` keeps only the entries whose `isTour` matches the filter. The default click emits exactly one loading event.